The dp-to-pixel conversion helper in DisplayUtils is being renamed, and CommentAdapter's liked-state icon sizing still calls it by its old name. It should use the new name so the 24dp icon is still sized correctly and the adapter compiles alongside the other callers.

In CommentAdapter the liked row loads R.drawable.btn_liked_n and gives it bounds of 24dp square through DisplayUtils.dipToPx. Those bounds are needed because setCompoundDrawables draws nothing without them. Then it clears the text so only the icon shows. The conversion helper is now called dpToPx, the name LiveFragment and SearchResultAdapter use, so the old call would no longer resolve. The fix is to switch both width and height arguments to dpToPx with the same context and 24.0F value. That way the icon's size, the compound-drawable placement and the empty text stay as they are.

I'm not adding an old-name alias in DisplayUtils. Renaming the callers keeps a single name. Other dipToPx callers in the project probably still need a look. A test should check that a liked row's drawable bounds equal dpToPx of 24 for both width and height, and that its text is empty.